Coached sessions (program, simple and personalized) leave no stored history on the device today. That makes it impossible to list past runs of a session or find which session an activity completed. The database should expose storage for that history.

The database class exposes its DAOs as abstract members: some are functions like getPersonalizedSessionDao, others properties like coachingActivityDao. None of them covers the history of coached sessions. A history DAO now exists, with save, get by model ids, get or remove by activity id, and clear. Its implementation already takes the RoomDatabase in its constructor. What is missing is the accessor on the database, so nothing can reach it yet.

I add coachingHistoryDao as an abstract val next to coachingActivityDao, in the same style, along with its import. The generated database implementation has to gain the matching getCoachingHistoryDao, with the same lazy, synchronized construction the other DAOs use, and an empty type-converter entry. The history tables probably need entity and migration work elsewhere, which still needs a look. A test should get the DAO from the database, save and read back an item of each kind, and check that looking up an unknown activity id throws.